The cart invoice binding formats its amounts through static calls with unclear names on `kotlin.reflect.p_2`, such as `F`, `J0` and `G0`. A reader cannot tell which formatter handles the discount, the shipping icon or a money label without tracing into that class. This binding, and the other payment and cart bindings, should call the named binding adapters in `com.raldavex.binding` instead. Every view must still get the same value and formatting, so the screen does not change while the code becomes readable.

Right now `CartInvoiceBinding` sends its amounts through three unclear statics. `p_2.F` gets `itemName` with the discount. `p_2.J0` gets `itemImage` with the shipping charge. `p_2.G0` is called for `priceText` with the shipping charge, `totalText` with the total amount, and `discountText` with the total MRP. Nothing about the logic is wrong. The problem is that the names say nothing about what each call does. The same helpers are used across the payment, product row and proceed bindings, so I want to map each one to its named adapter once and apply the mapping everywhere.

The mapping is: `F` becomes `discountRound`, `J0` becomes `shippingCharegIcon`, `G0` becomes the `setMultifont` extension, and `R0`, `a0`, `c0`, `r0` and `I0` become `totalSaveRound`, `goneIfNotNull`, `goneReverse`, `priceDiscount` and `setStrickText`. I keep the misspelled `shippingCharegIcon`, because renaming it would spread into other files. In this file I need imports for `discountRound`, `shippingCharegIcon` and `setMultifont`. `setMultifont` is an extension function, so it reads as a receiver call on the TextView.

Arguments and their order stay the same. The discount, shipping and total values can still be null when the model is null, so the adapters must take nullable Doubles, as the `p_2` versions probably did. The show/remove block for the discount and shipping rows still calls `kotlin.jvm.internal.n_2.a`, and `CartPaymentBinding` keeps `p_2.E0` for two labels; I leave those as they are. A test should bind a model with a positive discount and shipping charge, then one with null details. It should check that every text and icon comes out exactly as it did before the switch.